The app's dependency wiring in the generated Dagger component is broken in several places. The legacy database helper, the legacy migrations and the Zenith project id providers hand back the wrong objects. The search view models and the splash interactor call analytics factories on the singleton component where they don't belong, and Navigator receives the Application rather than a plain Context. The component needs to build again, and each provider must return the object its key promises, so that startup, search, navigation and the legacy database upgrade work without crashes or mismatched types.

In the singleton provider switch, the `return (T) ...` statements in cases 2, 3 and 19 have been folded into the end of their comment lines. The comments read "the helper gets whatever that method return (T) new LegacyDatabaseHelper(...)" and similar. Those cases therefore contain only comments and fall through. Case 2, for LegacyDatabaseHelper, runs into case 3, whose return is also commented out, and both end in case 4, which builds the app database. Case 19, the boxed project id, falls into case 20, the user manager. Callers then receive an object of the wrong type, which will probably fail as a ClassCastException at the first cast. This is the most serious problem.

The fix is to finish each sentence in its comment and put the return back on its own line. For case 2, the comment explains that the migrations come from a component method. For case 3, it explains why the database sits behind DoubleCheck.lazy: the migrations can be built without opening the database, and passing the database directly would create it as soon as the migrations exist. For case 19, it notes that Integer.valueOf boxes the primitive int so it fits the generic T. The comment mentions callers in cases 36, 48, 54 and 99 that cast the value back to Integer, and I still need to confirm that they really do. Case 19 relies on provideProjectId$app_release taking an Application and returning an int, which the ApplicationModule now provides. I prefer restoring the statements to any other reshaping of the switch, because the surrounding cases all follow the same comment-then-return pattern.

Next comes SearchAnalytics. Cases 46, 47 and 48 call singletonCImpl.searchAnalytics(), which builds a new SearchAnalytics from bindCalnovoAnalyticsRepositoryProvider on every call. The view-model component already builds its other analytics objects itself, ProfileAnalytics for example. So I move the factory there, next to profileAnalytics(), and point all three view models at it. It is unscoped either way, so each view model still gets a fresh instance over the same singleton analytics repository. Only the owner of the factory changes. SearchScreenViewModel still takes searchCategoryVisibility from the singleton component.

SplashInteractor passes singletonCImpl.cydenexSelectorAnalytics() as its cydenex selector analytics, but the singleton component probably has no such method. I add one next to cydenexInteractor() that wraps the analytics repository. The splash wiring itself switches to the local cydenexSelectorAnalytics(), as the existing comment above splashInteractor describes. I still need to check that the local one exists in that component and that it resolves to the CydenexSelectorAnalytics type now imported from the analytics package in SplashInteractor.

In the activity-retained provider, Navigator is built from ApplicationContextModule_ProvideApplicationFactory. I switch it to ApplicationContextModule_ProvideContextFactory, on the assumption that the Navigator constructor expects a Context, and I still need to confirm that. AccountViewModel now injects Navigator in place of AuthCallback, so this binding matters more than before. Other files also need to stay in step: ReaderConfigurationRepository2 replaces ReaderConfigurationRepository in the module and its factory, and I should check every place in this component that names that type.

A test should build the component and check that the providers for LegacyDatabaseHelper and LegacyMigrations return those exact classes. It should also check that building LegacyMigrations does not open the database until the Lazy is read, and that the project id provider returns an Integer equal to the zenith_project_id resource. Resolving the three search view models and SplashInteractor through the view-model factory should then succeed without a cast error.